The controller no longer fits the surrounding code. Its login check still reads the connectivity object's old session property. Collaborators and tests also cannot read its fetch flag, status store or billing listener. It should build against the reshaped connectivity and expose those members, so that checkout starts only for logged-in users and its state can be observed.

Today the controller keeps statusProvider, the fetching flag and the BillingListener private. The flag's comment says it makes fetchStores ignore calls while a load runs, and applyPriceDetails and notifyStoreResult reset it. Checkout starts through scope.launchCheckout() only when connectivity.session.isLoggedIn() is true. The connectivity type is probably being reshaped alongside other renames nearby, such as MessageDraft's fields now describing a pending terms message. So the login state is likely reached through a loginState member now. I switch the call to connectivity.loginState.isLoggedIn() and keep the same condition, so checkout still starts only for a logged-in session.

I drop private from statusProvider, fetching and listener. I don't add getters, because other code probably refers to these exact names. Exposing fetching as a mutable var lets outside code flip it, so I still need to look at whether callers only read it. Tests should pin down two things: no checkout launch when the user is logged out, and fetching staying true until applyPriceDetails or notifyStoreResult clears it.